The generated startup tasks pass the launch mode as LaunchMode.valueOf("NORMAL") and wrap literal booleans and integers in boxing casts. The emitted code should reference enum constants and literals directly. Then a bad name fails at compile time rather than at startup, and the tasks are easier to read.

Today the VertxProcessor startup task calls configureVertx on VertxRecorder with LaunchMode.valueOf("NORMAL"). That looks the constant up by its string name at runtime. A name that is not a LaunchMode constant would throw IllegalArgumentException only at startup, and the compiler cannot catch it. The same pattern shows up in the Vert.x core, HTTP, thread-pool and Undertow tasks. The HTTP and Undertow tasks also box literals, as in ((Boolean) false) and ((Integer) 300), and DispatcherType.valueOf("REQUEST") is built the same way. The fix is to have the recorder bytecode writer emit a direct static field reference for enum values and plain literals for primitives. I'm not pre-resolving the name or adding a try/catch, because the writer already knows the enum type and constant name when it emits the code.

This only has to change where the tasks are generated, so every generated task picks it up together. I still need to check that methods taking primitive parameters accept unboxed literals without ambiguity. A test should confirm that recorded enum parameters produce LaunchMode.NORMAL and DispatcherType.REQUEST rather than valueOf calls. It should also confirm that the recorded calls still receive the same values, and that the proxykey names used for storing results, such as proxykey92, stay unchanged.